The OCR hand-off in the equipment list screen still casts the saved equipment data to OcrRecognizedItem by hand, even though that data is already typed. Drop the redundant cast and its import, and keep the comment about failing on a wrong type accurate.

On first composition, the LaunchedEffect in LaunchEquipmentList reads controller.getSavedData(NavData.EquipmentId()) and casts the result to OcrRecognizedItem? before using its id to navigate to the rental route. NavData.EquipmentId is a typed key, so getSavedData probably already returns OcrRecognizedItem? for it. That makes the cast a no-op, and I expect the compiler already warns about it. I will still check getSavedData's signature before relying on this. If the type comes from the key, the right fix is to use the value directly. Adding a second type check at this call site would duplicate a guarantee the key already provides.

The comment currently says "the cast throws" on a wrong saved type. Once the cast is gone, that wording is misleading. The type check probably now happens inside the read itself, so I will reword the comment to say that reading the value throws. The OcrRecognizedItem import becomes unused and goes too. Navigation and the search-query update that follows stay as they are. A test should confirm that a saved OcrRecognizedItem still triggers navigation to rental(id), and that a null value skips navigation.